Several files import types under short opaque aliases such as `GlProgram as j_2`. This makes signatures like `getGlSprite()` hard to read. The same alias also means different types in different files: `j_2` is `GlProgram` in one file and `ColorItem2` in another. Signatures and call sites should name the real types so the code is readable and less error-prone.

In BrushStamp, `GlProgram` is imported as `j_2`, and `getGlSprite()` declares `j_2` as its return type. The sprite it returns is built once `setupForGlIfNeeded` has run. Until then it throws "Call setupForGlIfNeeded()". The aliasing is purely cosmetic, but it hides what the method hands back. It also collides in meaning with other files, where `j_2` is `ColorItem2`. I'm dropping the alias and using `GlProgram` directly. This changes no behavior and only affects the import and the signature. The resolved type stays the same, so callers are unaffected.

I'm leaving the other aliases in this file, `e1_2` and `g0_2`, alone for now so the scope stays narrow. The same cleanup is happening in BrushPathRenderer's `getGlRenderable` and in the config classes. In those, ColorItem2, AdjustableColorItem, StyleItem, ToggleItem, StickerItem and ClickableItem get their real names, and comments that mention the aliases need to be updated too. The thing to verify is that it compiles: nothing can still refer to `j_2` in this file. No runtime test is needed beyond the existing build.